The query helpers in Load.Cursors have generic names like recordsForIdAndOffset, recordsForId and rowSetForId. These names don't say which table or which key is being queried, so a reader can't tell them apart. The sync loaders should call lookups whose names state the entity and the key, so callers can see at a glance what each cursor returns.

Today LongIntRecordLoader opens its cursor through Load.Cursors.recordsForIdAndOffset, passing the boxed rowId and the int offset. Its sibling PrimitiveRecordLoader calls recordsForRowIdAndOffset, which differs by one word. Nothing in either name says the first selects events by target and sequence, while the second selects a single event by stream id and sequence. The class doc comments repeat these vague names, so renaming the queries also means updating the comments in every loader that mentions them.

Renaming is better than adding explanatory comments next to the old names, because the confusion is at every call site. In this loader I point openCursor at queryEventsByTargetSeq and fix the Javadoc to match. The note about rowId still holds: it may be null and is passed through unchecked. The new Cursors class says that Long ids converted with toString() throw a NullPointerException when null, so whether this query does that conversion still needs a look. Behaviour doesn't change, so compiling plus the existing loader tests is enough. Any test that names the old methods must be updated.